The ad-preference key "ads" and the intent keys "sts_data" and "sts_obj" are typed as raw string literals in many places across the fragments, the preview screen and the main activity. A single typo in any copy would silently break ad gating or stop the preview screen opening. These keys should be defined once and shared by every caller.

Right now ExtendFragment checks mPreData.getNoAds("ads") == -1 before showing the ad frame, and only then if the network is available. When an item is clicked, it puts the MainModel into a Bundle under "sts_obj" and attaches that Bundle to the PreviewActivity intent under "sts_data". HomeFragment does the same. PreviewActivity reads the Bundle back with those same literals, and it dereferences the Bundle without a null check. So if the sender and receiver ever disagree on a key, the preview screen crashes. MainActivity repeats "ads" in five drawer cases and in the purchase check.

The fix is to move the keys into StsVariable, which already holds shared values such as STS_INDEX_LAST_TWO, and to reference those constants everywhere. I'd keep the constant values identical to the current literals. That way users' stored no-ads preferences are still found and behaviour stays unchanged. The "/PunchHole" folder path in PreviewActivity gets the same treatment. In this file that means importing StsVariable and replacing three literals. A test should check that the fragment-built intent round-trips through PreviewActivity's lookup, and that a stored -1 still shows ads.